The notes loader fragments call fragment and activity methods through short, unclear names such as j0(), i(), s(), n() and k(). These should be the standard AndroidX fragment API calls, so the code compiles against the library and readers can tell what each removal transaction does.

Today onCreate gets the application through j0() to look up and purge the client. When a non-null result arrives, the fragment notifies the listener and then runs a transaction built from i(), s(this), n(this) and k(). Most sibling fragments use the same sequence but end with i(), while SignedNotesFragment also ends with k(). From how it is used, the first i() is beginTransaction. s and n match remove and detach, and j0 matches getActivity. The terminal k() here, as in SignedNotesFragment, differs from the i() elsewhere, so I read it as commitNow rather than commit. I keep that distinction instead of making everything commit, because changing it would alter timing.

I keep remove before detach and leave the null-result path alone. getActivity() should be non-null in onCreate. A test should confirm that a non-null load calls onOfflineNotesLoaded and that the fragment is gone from the manager right after the callback returns. A null load should leave it in place.